The collector mishandles files it receives or unpacks. An uploaded file whose name includes directory parts, or a MaxMind archive whose `.mmdb` entry sits under folders, is written wherever those parts point instead of straight into the intended folder. Moving the MaxMind database also deletes the source and reports success even when the copy failed, so the database can be lost. Files should always land by plain name in their target folder, and a failed move must keep the source and report failure.

The upload handler takes the name after `filename="` in the content disposition and joins it with `baseLocation` as it is, so separators in the name pick the folder. The unzip routine does the same with each `.mmdb` entry name, appending it to `destOutput` and creating whatever parent folders it implies. I want both to use only the last name component, via `new File(name).getName()`. I prefer this over rejecting such names because a browser or archive tool may legitimately send a full client path or a nested entry, and the file should still go through. After flattening, `newFile.getParent()` is just `destOutput`, so the existing `mkdirs` call stays harmless. I'll update the comment there to match.

In the move routine, `source.delete()` runs whenever the source exists, and `retVal = 1` is set unconditionally once the streams are closed. A partial or failed copy therefore removes the only good copy and still looks like success. I'll gate both on `isCopied`, the flag that should record whether the copy finished. I still need to confirm it is declared and set only after the full write.

`geoObj` is a lazily created singleton that is probably read without a lock before creation is checked. Making it `volatile` ensures threads see a fully built instance. Tests should check three things. An upload named with directory parts ends up directly in `baseLocation`. A zip with a nested `.mmdb` entry unpacks flat into `destOutput`. A failed copy leaves the source in place and does not return 1.